On the login screen, a Facebook login for an unknown account switches the screen to the signup form, prefilled from Facebook. If the user then taps Facebook again on that form, it still runs as a login instead of a signup, so the server never asks for the missing phone number. A Facebook tap on the switched form should behave as it does on the regular signup form. The sign-in test should also confirm that the signed-in session talks to the server over TLS.

In `LoginSignupActivity.switch2SignUp`, a new `SignupPresenter` replaces the form inside `formContainer`, but the activity's `type` is probably still the login value. Any later Facebook callback that branches on `type` therefore keeps doing a login, even though a signup form is on screen. The simplest fix is to set `type = SIGNUP` at the top of `switch2SignUp`. The other choice is to re-launch the activity in signup mode, but that would throw away the prefilled name and email. Changing the mode in place matches what the user sees and keeps the Facebook flow sharing the same path as the normal signup form. I still need to check that no other code reads `type` expecting it to stay unchanged after the switch.

In `SignInTest`, right after the switch I plan to call `facebook("t1-fb-1", "Ann Example")` again and wait until the phone field's error is non-null. That shows the server rejected a signup that had no phone, instead of quietly logging in or doing nothing. While I'm in the test, I'll keep the `Response<User>` from `getUser()` so I can assert both the email and that `raw().request().url().isHttps()` is true. Keeping the response needs an import for `retrofit2.Response`.